The settings-screen listeners hold the activity in an underscore-prefixed property and re-copy it into a local `activity` at the start of every handler. The dialog parameter is also named `di`. This makes the click handlers noisier than they need to be. Clean up the naming so the code reads directly, with no change in behavior.

Right now ReminderSlotListener takes `_activity` in its constructor. Its onClick copies that into a local `val activity = _activity` before using it for shared preferences, the ReminderScheduler cancel/schedule calls and updateReminderRow. The local exists only to give the property a nicer name. The fix is to name the constructor property `activity` itself and drop the local. I'll also rename the `di` parameter to `dialog` so that `dialog.dismiss()` reads plainly.

SettingsButtonClick has the same pattern, repeated in each `when` branch, so I'll apply the same rename there and delete every per-branch local. `_slots` and `_kind` keep their underscores because they aren't being re-aliased. This is a pure rename, so nothing observable should change: the same slot lookup by `which`, the same dismiss and row refresh. Because the property stays private, callers are unaffected. Existing behavior tests should pass untouched. I'll still check with a compile that no shadowing or leftover `_activity` reference remains.